The shared RecyclerView adapter supports five entrance animations (fade, scale-in, and slides from the bottom, left and right), but the app probably only ever uses the fade-in. The unused variants add code that nobody exercises or tests, and the slide variants depend on view and root-view sizes that may not be reliable at bind time. I want the adapter to support only the fade-in the app actually relies on. The visible behaviour for existing screens must not change, including the option to animate each position only once.

Today onBindViewHolder binds the data and then, unless loadAnimationOnce is set and the position has already been animated, asks getAnimators for a set of ObjectAnimators. getAnimators switches on the adapter's animation setting. ALPHA fades from 0 to 1. SCALEIN scales both axes up from half size. The three slide cases translate using the measured height or the root view's width. Each animator gets ANIMATION_DURATION and starts, and lastAnimatedPosition moves forward. setData resets that counter to -1 so new data animates again. This is the same kind of trimming as dropping the never-used loop mode from the pager helper: keep only what callers actually pass.

I plan to delete getAnimators and start a single alpha ObjectAnimator inline, only when animation is AnimationEnum.ALPHA. The Animator import then becomes unused. I fold the ALPHA check into the existing condition rather than keeping a one-case switch, because a switch with a single branch would only suggest flexibility that no longer exists. One consequence is that lastAnimatedPosition is no longer advanced for other settings. That is harmless because nothing but the animation reads it. I still need to check whether any caller passes another enum value, since that screen would quietly lose its animation. I also need to decide whether the enum's other constants should be removed, and check whether the View import is still used elsewhere in the class.

A test should pin down three things. With ALPHA and loadAnimationOnce, each position fades in on its first bind and not on a rebind. After setData, positions fade in again. With loadAnimationOnce off, every bind fades in.